The path helpers for checking shared folders, trimming leading separators and joining path parts are now called as plain functions that take the path, not as methods on the string. The mounted-file listing in the file-list repository still uses the old form, so it no longer builds. It must be brought in line without changing which mounted entries it returns.

Right now listMountedFiles calls folderPath.isShared(), directoryUnderS3.trimStartingPathSeparator(), directoryComponents.trimStartingPathSeparator() and listOf(folderPath, relativeRootPath).concatPath() as receiver calls. Other call sites, such as those in LocalFilesDataSource, are moving to the plain-function form, for example trimStartingPathSeparator(folderPath) and removeLastPathComponent(file.path). I could add extension wrappers back so this file stays as it is. That would leave two spellings of the same helper, so I'll rewrite these calls as isShared(folderPath), trimStartingPathSeparator(...) and concatPath(listOf(folderPath, relativeRootPath)) and keep the arguments the same. Elsewhere getFirstPathComponent is now called as a plain function. Here I still call trimmedMountPath.getPathComponentsCount() and getFirstPathComponent() on the receiver, so I need to check those still resolve.

The logic itself doesn't change. A shared folderPath still returns an empty list early. substringAfter still cuts mountPath after the trimmed directoryUnderS3. The concat order is still folderPath first, then relativeRootPath. A test should check that a shared folder gives no mounted files. It should also follow the code comment's example, where directoryUnderS3 "/a" and mountPath "a/b/c" produce a single folder entry for "b" under folderPath.